When someone returns to the create-profile screen with a saved profile picture, the avatar does not load. The image address built from the stored file name seems to be missing a separator after the base URL. The saved picture should show again in the circular profile image.

On screen setup, if the stored user_profile_image in shared preferences is not empty, the code calls Helper.setCirclularImage with NetworkConstants.kBigImageBaseUrl concatenated directly to that stored name. If the base constant has no trailing slash and the stored value is a bare file name, the two run together into a malformed path, and the request fails or hits the wrong resource. The fix is to put a "/" between the base URL and the file name at this call site. I could change kBigImageBaseUrl itself, but other places probably build URLs from it already and could then get double slashes. So I keep the change local, which affects nothing else.

One edge case remains. If some stored value already starts with a slash, the result has "//". Most servers tolerate that, but I still need to check how the name is saved when the profile is uploaded. The empty check stays as it is, so nothing is requested when there is no image. A test should pin down that, for a stored name, the URL passed to setCirclularImage is exactly the base, then one slash, then that name.